When the conversion options for inline messages or warnings are turned off, converted procedures come out wrong instead of just losing their comments. A CREATE INDEX inside a procedure is neither passed to the DDL manager nor commented out. LOCK TABLE disappears completely. INSERT … EXECUTE PROCEDURE loses the procedure call, and an unconvertible DBINFO call loses its text. The display options should only decide whether the SPCONV comment is written. The converted statement should be the same either way, so users who turn off the noise still get correct output.

In the CREATE INDEX node, the handling that depends on the DDL manager is nested inside the display checks. When useddlmanager is 1, the OMWB_emulation.DDL_Manager( … ) wrapper is only built if displaymessages is 1. Otherwise the raw CREATE INDEX is returned, and that cannot run inside a PL/SQL body. When the manager is off, the "--" prefix is only added if displaywarnings is 1. Otherwise the statement is emitted uncommented. So one option is doing two jobs: it turns on the comment and it also decides how the statement is translated.

The fix is to separate the two. I save the built statement in a local, reset buffer, and prepend the SPCONV-MSG comment only when the relevant display flag is on. After that I always append either the DDL_Manager call or the "--" form. I could have added an else branch in each case to repeat the conversion, but that duplicates the wrapping code. Appending unconditionally keeps one path and makes the message a pure prefix. The throwMessageToWB and throwWarningToWB calls move out of the display checks too and are now guarded only by throwError. throwError is still cleared before the call, so each node reports at most once.

The same bug appears elsewhere, so those nodes need the same treatment. The INFORMIX7 and ESQL LOCK TABLE nodes only append the statement inside the displaymessages block. INSERT_EXECUTE_ROUTINE_CLAUSE only appends node.result.value inside the displaywarnings check. The DBINFO fallback only sets up.value when warnings are on. Each of these should build the converted text first and add the comment afterwards. Other nodes probably follow the same pattern and still need checking.

Tests should set messages and warnings to 0 and assert that the output contains no "SPCONV" and that every statement survives. For the stored-procedure parser, the test covers both DDL-manager settings. With the manager on, it expects "OMWB_emulation.DDL_Manager('CREATE INDEX ix1 ON book(title)');". With it off, it expects "--CREATE INDEX ix1 ON book(title)". It also checks that LOCK TABLE is present, that "VALUES( q (1))" appears, and that the DBINFO call text is kept. A matching ESQL test should check LOCK TABLE, the INSERT … EXECUTE PROCEDURE output and DBINFO.